In the headset test, when the phone goes idle again after a call, the play softkey becomes enabled even if nothing has been recorded yet or a recording is still in progress. Play should only be offered when the phone is idle and a finished recording exists.

Today handleBusyState first stops any active recording or playback when the phone goes busy, by calling handleRecord or handlePlay through their toggles. It then sets both myFeatureSet[1] (record) and myFeatureSet[3] (play) purely from phoneIdle. So on return to idle, play lights up whether or not hasRecorded is true. It also lights up if isRecording() is still true, which can happen because recording is only stopped on the busy transition.

Record can stay tied to idle alone. Play needs the same rule the rest of the model probably uses: idle, hasRecorded, and not currently recording. Computing this inline here keeps the busy handler consistent without a new helper. Because the busy branch runs handleRecord before the softkeys are set, isRecording() should already be false in that path. I should check that handleRecord clears the recording state right away. Tests should cover these cases: idle with no recording gives play disabled, idle after a completed recording gives play enabled, and busy gives both softkeys disabled.